The coordinates widget no longer builds against the reworked APIs it depends on: the mark cache and its listener, the toast set, the navigation panel, the rename dialog, the coordinate formatter, the menu controller and engine memory. Sibling widgets and presenters are being moved to the same reworked surface. The widget should compile and behave as before. Copy, paste and current-location menu actions must work. Stored marks must stay in sync with the shared cache. Latitude and longitude must display correctly. Saved state must be restored. Its long-press and menu-button handling must also no longer trip over the View class's own context-menu method.

Right now CoordinatesWidget talks to its collaborators through names that no longer match them. MarkChangeListener implements a listener nested under MarkDatabase.MarkCache. The rename path calls markRepository.cache.insert. Restoring a saved mark goes through cache.marks.find. The info panel is fed with setMark. The copy and paste branches reach for copiedHint, nothingToCopyWarning and nothingToPasteWarning. The current-location item uses getLastLocation, staleLocationWarning and noLocationWarning. Geodetic fields go through a single formatAngle. Engine memory is asked with get. The rename dialog is cleared with reset. The other files moving in step use the new shapes: MarkDatabase.MarkListener, getById, setLocation on the panel, copied and nothingToCopy toasts, and getOrCreate on engine memory. This widget has to follow them.

The changes are mostly one-to-one renames, so I keep each call site's logic intact. The copy branch still prefers a full mark when mark.hasTime(). Without a time and without a location it still warns. Otherwise it copies the bare location. The paste branch keeps its order, a full selection first and then isSelectionReady coordinates. The empty case now shows the noLocation toast instead of the old paste warning. The current-location item still applies a fix that is not isRecent() and only adds a hint, now outdatedHint. A null fix still shows a hint, now absenceHint. The menu controller's accessor becomes onFixReady. That name reads oddly for something that returns a LocationFix, and its exact meaning is unclear, so I want to check that it really hands back the last fix and can still return null. The null check depends on that.

The private showContextMenu gets a new name, showWidgetMenu, for both the long-click listener and the menu button's onPressed. A private no-argument method with that name probably collides with the inherited public View.showContextMenu(). Java rejects narrowing access on an override, and the return types differ. The method body stays the same: a NotEditable widget with no location still opens nothing, and a zero dialogTitle still means no title.

Formatting is the one place where a rename changes meaning. Latitude now goes through formatLatitude and longitude through formatLongitude, still passing signStyle and signMode respectively along with angleFormat. I need to confirm the formatter's two methods accept those same argument types, and that signStyle versus signMode is still the right pairing. MarkItemWidget uses the identical pairing, which is reassuring, but the formatter itself still needs a look. The height stays on formatDecimal.

Other pieces follow along. The rename dialog is reset with clearLocation before configure(pendingListener, true). I want to confirm it clears the same state reset did, so a previous name or location does not leak into a new rename. Restoring from preferences uses cache.marks.getById(markId). It must still return null for unknown ids, because the code copies only when data is non-null. Engine memory's getOrCreate takes the same key-and-factory pair that AngleWidget now uses. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down behaviour, not names. Copying a timed mark puts the whole waypoint on the selection. Copying a location-only mark puts just the location there. Each case shows the expected toast. Pasting with nothing available shows the no-location toast. A stale fix is applied and also shows the hint. A null fix leaves the mark unchanged. Latitude and longitude fields format with their own sign settings and are not swapped. A persisted markId restores the cached waypoint. An unknown id leaves the mark empty. Long-press opens the widget's menu and consumes the click.